An SC_THREAD that is not initialized at start-up is modelled like a method: each time its sensitivity fires it leaves waiting and runs again, even after it has returned. A thread should run only once, starting on its first sensitivity notification and never restarting after it finishes.

When the template is built, the waiting-to-ready edge on receive("sensitive") is added whenever the process is a method or is not initialized, and the start location is created only for initialized processes. So a thread without initialization starts in waiting. After running it goes returned → waiting, where the same sensitive edge fires again. That makes it a repeatable method. Methods and initialized threads are fine. An initialized thread already has no edge back out of waiting.

I'll keep the sensitive edge out of waiting for methods only. Every thread, and every initialized process, gets a start location as its initial location. If it is initialized, start goes straight to ready, as it does now. If not, start leaves on receive("sensitive") and increments readyprocs. The last flag of the location should follow initialize: probably committed or urgent, which fits only the immediate start, not one that waits for an event. The readyprocs accounting stays the same. A test should check that a non-initialized thread begins on its first sensitive, and that once it is back in waiting no further sensitive moves it. Methods should still be retriggered.